The image-session API says "pending" when it means "shows the page counter". ImageSession.isPending() feeds straight into the viewer's page-count display. LocalImageSession stores the value in a field named `ready`, and the comments talk about sessions being "pending". Anyone reading this gets the wrong idea of what the flag controls. The API, the field and the comments should all say what the flag actually means, with no change in behaviour.

Today ImageSession declares isPending(). LocalImageSession returns its `ready` field from it, and only the ThreadImageSource constructor sets `ready` to true. The MediaStoreFileImageSource constructor leaves it at the default. GroupImageSession always returns false. ImagePreviewViewModel assigns the result straight to its own showsPageCount field. So the value only ever decides whether the page counter is visible, yet three names describe it differently: "pending", "ready", and showsPageCount. The mismatch is only in naming. Thread sessions show the counter, and media-store and group sessions don't.

I'll rename the interface method to showsPageCount() and rename LocalImageSession's field to match. I'm doing a rename instead of adding a new accessor next to isPending() so the misleading name actually goes away. The implementations in GroupImageSession and LocalImageSession, plus the call in ImagePreviewViewModel, need to change together. Other callers of isPending() will probably turn up during compilation, but I should still search for them. I'll also update the comments in all three classes. A test should confirm that a thread session reports true, a media-store session reports false, and a group session reports false, and that the view model's showsPageCount reflects each of those.